The letter screen calls the conversation list and the event bus through cryptic one-letter methods such as a, c and e. This hides whether it adds a decoration, subscribes, unsubscribes or scrolls. It should use the real library method names so the screen can be read and maintained.

Right now LetterFragment calls conversationView.a(itemOffsetDecoration) to attach the decoration. It registers on the default EventBus with a(this) in onResume and unregisters with c(this) in onPause. scrollToTop calls conversationView.e(0). What each call does has to be guessed from context. The sibling search-result and history fragments are being moved to the descriptive RecyclerView and EventBus APIs in the same way, so I'm doing the same here. The mapping is addItemDecoration, register, unregister and scrollToPosition. It's a pure rename, not a rework of when registration happens.

The lifecycle pairing has to stay as it is. Registration stays in onResume and unregistration in onPause, and the login state is still read directly on resume before subscribing. ItemOffsetDecoration still adds no spacing, and the animator and adapter setup stay the same. Any remaining one-letter calls elsewhere in this file probably still need a look. A check should confirm that the bus subscribes and unsubscribes across resume and pause, and that scrollToTop lands on position 0.